The web home activity no longer builds against the AgentWeb library's public API. It extends and calls AgentWeb types and builder methods through short names whose meaning is unclear, such as a1, g, r0, h(), f(), a(), b(), i().a() and q(). Its title logging goes through a logger class that the module probably can't resolve. I want the screen to compile and behave as it does now: the same WebView client and chrome client, error page, back handling and lifecycle forwarding, all written against the library's named API. Title logging should use the project's normal logging. The sibling protocol web screens need the same treatment.

The activity builds its AgentWeb instance through a builder chain. The chain sets the parent layout, the indicator colour and the main-frame error view. It then calls h() with the client from getWebViewClient and f() with mWebChromeClient, sets custom settings, the BridgeWebView and STRICT_CHECK security, then calls a() and b() before go(getWebUrl()). UIController extends g. mWebChromeClient is an r0. getWebViewClient returns an anonymous a1 that wraps a BridgeWebViewClient. onBackPressed checks agentWeb.i().a(), and the pause, resume and destroy hooks go through agentWeb.q(). None of these names say what they are, and they don't match the library's published API, so the file won't compile. onReceivedTitle also calls AppLogger.log, which probably has no backing dependency.

I'll map each call to the library's real name based on its place in the chain. The client setters become setWebViewClient and setWebChromeClient. The two terminal calls become createAgentWeb and ready. The base classes become WebViewClient, AgentWebUIControllerImplBase and AgentWeb's WebChromeClient. The back check becomes getIEventHandler().back(), and the lifecycle accessor becomes getWebLifeCycle(). For logging I'll use Timber.d with the same message. I prefer this over keeping the short names or adding a local adapter layer. A shim would hide the same mismatch and leave the next reader guessing again.

The sibling protocol activities (Two, Three, Four) are getting the same rename. They use ImmersionBar, BridgeHandler, CallBackFunction and ARouter's launcher, so I'll keep this file's naming in line with theirs.

Name clashes need care. The chrome client field is probably next to android.webkit imports such as ConsoleMessage and WebView. I'll write com.just.agentweb.WebChromeClient fully qualified rather than import it, so it can't collide with a framework WebChromeClient. WebViewClient, by contrast, is imported from com.just.agentweb. I still need to check that nothing in this file imports android.webkit.WebViewClient, or that import becomes ambiguous. I also need to confirm that Timber is on this module's classpath and that a tree is planted somewhere, probably in the application class. If it isn't, the title log goes silent, though it won't crash.

Behaviour has to stay the same. onBackPressed keeps its null check and its two log branches: "go back" when the event handler consumed the back, "finish" otherwise. Pause and resume still forward to the lifecycle before calling super, and destroy still forwards before super.onDestroy. The overrides inside UIController, the chrome client and the bridge-backed web client keep their bodies, except for the title log call in onReceivedTitle. Apart from that, only the supertype names change, so I have to check that each overridden signature still matches the named base classes, and the @Override annotations will flag any that don't.

For testing, the first gate is a clean compile of this module. On a device, the page at getWebUrl should load with the progress indicator. The page title should reach setAcTitle when it isn't empty. The error layout's retry id should show on a failed main-frame load. Back should walk web history before finishing the activity, and the bridge handlers registered from the web client should still respond after the page finishes loading.